The run summary cannot produce a run's sections, distance or running time. Those methods are declared native and have no Java body, so anything that asks for kilometre splits, hundred-metre splits, ten-second slices or the total time gets nothing usable, and the running manager and the past-run screens cannot rely on them. The summary should work these out from the tracker's recorded points. Distance sections are numbered from 1, any overshoot carries into the next section, and the last one may be unfinished. Each section also needs speed, cadence and stride.

Today SportSummaryImpl declares its section builders (createHundredMeterSection, createTenSecondsSection, createKmSection) native, along with getProcessResult, getDistance, getTimeSeconds and getKmSections. None of them has a Java body, so the ActivitySectionProvider contract goes unmet the moment anyone calls it. The class already holds a BeeSportTracker in base, and that tracker exposes the total distance and the list of BeeSportDataPoint, which is everything these answers need. getEnvData and getBasicData are outside this task and stay native for now.

The simple ones come first. getDistance just hands back base.getDistance(). For getTimeSeconds I take the second stamp of the last point, or 0 when there are no points. The comment I will put on that method describes the second stamp as time run with pauses left out, so it is the right measure. The builders only need to create the right section type and set the index, distance, record time and, for ten-second sections, seconds and position. I have to keep their argument orders exactly as their doc comments describe, because createTenSecondsSection puts duration before the start time and latitude and longitude last. The altitude, pause and status arguments go unused for now.

Kilometre and hundred-metre splits follow the same rule at a different length. Rather than write two loops, I want one splitByDistance(length) that picks the builder by comparing length with BeeRunningDistanceSection.KILOMETERS and returns base-type sections. getKmSections and getProcessResult then cast the results back to their own type, which probably holds because both section classes extend BeeRunningDistanceSection. The point accessors have short names whose meaning is unclear, and I read them from how they behave. Probably i() is the distance moved since the last point, m() the climb (negative values clamped to 0), t() the running second, k() the running step count, h() the time and e() the altitude. Each section records the time and steps since the point where the previous section closed.

The overshoot is the delicate part. Once a section's distance reaches length, I clamp it to length, mark it finished, and carry the excess into the next section as its starting distance, so no metres are lost between sections. A trailing section that never reaches length stays in the list unfinished. Speed in km/h and cadence in steps a minute are only computed when the section's time is greater than 0, and stride only when it has steps, so a section of a single point or no steps never divides by zero. I should still check the type of the time-interval getter, since that decides whether dividing it by 3600 or 60 is exact or truncates.

The ten-second slices key on (t − 1) / 10 + 1, so seconds 1 to 10 form slice 1. Steps inside a slice are counted against a running base that advances by the previous slice's step count. Each point adds one second, and a slice counts as finished once it holds 10 seconds. getProcessResult puts the ten-second list, getKmSections() and the hundred-metre split into BeeRunningSectionList through its setters a, b and c, and I need to confirm those setters expect that order. The running manager is also losing its native stubs and calls into this summary, so the two have to agree.

A test should feed the tracker fixes a little over 100 m apart, like the STEP constant of about 101 m in the new manager test, and check several things: kilometre sections are numbered from 1, each finished one is exactly the section length, the surplus shows up at the start of the next section, the last section is unfinished, the ten-second indices are correct, and a pause adds neither distance nor seconds.